Sending a SECS request from the test GUI touches Swing components from a background thread. The RequestThread that performs each request appends to the log text area and, on failure, pops up an error dialog directly from its own thread. With sendAll or sendRepeated firing many requests, this can corrupt or freeze the log display or produce erratic dialogs. All log updates and error dialogs should happen on the Swing event dispatch thread, whichever thread triggers them, without changing what the user sees.

Right now addLogDisplay reads the whole text of _logMessagesArea, appends a timestamped line, calls setText, updateUI and then moves the caret to the end. It does this on whatever thread calls it. RequestThread.run calls it after a reply arrives, and its catch block for SecsException calls showErrorMessage directly, so both run off the EDT. Since sendRequest returns before any reply and the repeat loops pace only by sleep, several request threads can probably hit the text area at once. The read-modify-write on the text then races, and Swing gives no guarantees for component access from other threads.

I want to fix this at the point where the UI is touched, not at each caller. In addLogDisplay I build the entry string, with getTimeFormatted, on the calling thread, so the timestamp reflects when the event happened and not when the EDT gets to it. I wrap the existing append-and-scroll logic in a Runnable and run it directly when EventQueue.isDispatchThread() is true. Otherwise I post it with invokeLater. Running inline on the EDT keeps current behaviour for button handlers and preserves ordering. For the error path in RequestThread, I compute the message string in the worker and post showErrorMessage with invokeLater. The Javadoc on sendRequest needs to say the dialog now appears on the event dispatch thread.

Because every off-EDT append is queued, entries from one thread keep their order. The getText, setText, updateUI and caret pattern stays the same. A test should log from several background threads at once and check that every entry appears exactly once and that the caret ends at the document length. It should also check that a failed request opens its dialog on the EDT.